The audio cache file gets corrupted when the saver and updater services write it at the same time, or when a write is cut short. A reader can then load a truncated or mixed-up map. Every save must leave a complete file, with the last save winning.

Today AudioCacheSaver and AudioCacheUpdater each open the private file with openFileOutput in MODE_PRIVATE and call writeTo on the map directly. They are separate IntentServices, so each runs on its own worker thread, and nothing orders their writes. Two of them can truncate and interleave into the same file. A reader that opens the file mid-write sees a partial map. I want one save method on AudioCacheMap that both services call, so the locking and file handling live in one place and not in each caller.

Inside save I lock on AudioCacheMap.class rather than on the instance, because the two services probably hold different map objects. I write to a temp file in the same directory as getFileStreamPath(filename), then renameTo over the target. That keeps the reader from ever seeing a half-written file. If the rename fails, I delete the temp file and throw IOException, which both callers already handle or propagate. Both services drop their OutputStream code and call map.save(this, filename), and their now-unused imports go. A test should run concurrent saves, then check that the file always parses as a whole map matching one of the saves and that no temp files are left over.